The show controller has no direct way to control a slide's step animation. It cannot ask whether the animation clock is ready, pause or resume it, run one tick on demand, or clear a half-played step's progress. Today it reaches through other objects for these. The slide animator should offer them, so stepping, pausing and leaving a slide behave predictably.

SlideAnimator already holds the clock (`animator`), a `disposed` state and per-step fields: `progress`, `startValue`, `endValue`, `frameDuration` and `firstUpdate`. It also has `stop`, `onAnimationTick` and the start paths `startManual`, `startAutoPlay` and `play`. None of this is open to the controller as a control surface. So AnimaticController goes through `animator.controller` for readiness and pausing, and through `animator.surface` for reset. I want those calls to go through `animator.animator` instead, so one object owns the clock state. Readiness means not disposed and a clock present. Pausing must tolerate a null clock and be idempotent. It pauses only a running, unpaused clock and resumes only a paused one, so repeated calls from the step logic do no harm.

Resuming comes in three flavours, since the callers differ. One continues from where the step paused, one restarts auto-play timing from now, and one refreshes at once. Each unpauses first and then uses the matching existing start path. `tick` drives a frame by hand, and does nothing when there is no clock. `reset` stops the clock and zeroes the step values. It puts `frameDuration` back to 1, not 0, probably so later maths never divides by zero, and sets `firstUpdate` again. Tests should pin down the following: double pause or resume is a no-op, calls after dispose or with no clock do not throw, and a reset mid-step leaves exactly those initial values.